The asset picker screen, which is used to choose a player card or a function icon, paints its title, back button, tile backgrounds, hover and pressed borders and tile names with raw ARGB literals. Those literals repeat colours the shared menu palette already defines. If the palette is ever retuned, this screen will drift out of step with the other modern menu screens. I want the picker to take its colours from the shared palette wherever one of those colours is meant. Nothing on screen should look any different today.

In its header, the picker builds the title with 0xFF26394A and the back button with 0xF05B6E82. Each asset tile gets its base, hover and pressed textures from ModernMenuUi.rect. In icon mode the tile fill is 0xF05B6E82 and the hover fill is 0xF06E8298. The hover and pressed borders are 0xFFD7C58F. The tile name is 0xFF26394A for cards and 0xFFF7F4EC for icons. These are exactly the values behind ModernMenuUi's TEXT_DARK, CARD, CARD_HOVER, ACCENT and TEXT. The button helper in ModernMenuUi already uses CARD_HOVER and ACCENT for its own hover and pressed states. So the picker duplicates the theme by hand, and nothing ties the two together.

Right now the palette constants are written as signed decimals, such as -262443390 for CARD. That makes it hard to see that they match the hex literals. I'm rewriting them in hex in the same pass, and I'm checking that each one converts to the same 32-bit value, so their behaviour stays the same. Once that is done, the picker can reference ModernMenuUi.TEXT_DARK, CARD, CARD_HOVER, ACCENT and TEXT directly. I'm choosing this over adding picker-specific constants or a local colour table. Those would just be another copy of the same values, and the point is a single source of truth.

I'm only replacing a literal when it means a palette role, not when it happens to be a similar number. The card-mode tile colours and the shared pressed fill have no palette counterpart and stay as they are: the 0xD6E7E7E2 base, the 0xFFF8F5EC hover and the 0xFFD8D6CE pressed fill. The same goes for the 0x66738294 base border. Mapping them onto something close would change the look. The ternaries on Mode.CARD stay as they are. Only the icon branch and the shared borders switch to constants. The pressed texture is still not mode-dependent.

The same cleanup belongs in the sibling screens that hard-code these colours. The mail compose screen uses 0xF05B6E82 for back buttons, 0xE05A7862 for publish and 0xFF26394A or 0xFFF7F4EC for labels. Those map to CARD, SUCCESS, TEXT_DARK and TEXT. The daily reward screen uses 0xFF596D80, which maps to TEXT_MUTED. ModernMenuUi's own panel, inset, button and field literals and the focus-overlay fill should also become hex, so they can be read next to the palette. Literals with no palette equivalent, like the 0xFFF0F4F7 hint in the mail compose attachments pane, stay as literals. Other screens probably carry the same pattern and need a look too.

A test should show that the change is purely cosmetic in the source. Each rewritten palette constant should equal its previous decimal value, for example CARD equals 0xF05B6E82 and TEXT_DARK equals 0xFF26394A. The picker's textures in both modes should also resolve to the same ARGB values as before. A quick visual check of the card and icon pickers, including hover and press, should show no difference.